The stat manager is still tied to the auth module's internal result type for stat uploads and to the old property-style access of the app info's in-use attributes. The rest of the codebase now uses the shared result type from the app utilities package, and the attributes accessor has changed shape. As a result, the stat manager no longer lines up with its callers and dependencies. It needs to work with the shared upload result type and the current attributes accessor, and its state decisions (enabled, collect-only, disabled) and failure handling must behave exactly as before.

Right now `StatManager` takes a `sendStat` function that returns `com.sendbird.android.auth.internal.utils.Response`. Its optional `flushOverride` hook returns the same type, and so does `onStatFlushed`. That method returns `Response.Failure` with code 800220 when the state isn't ENABLED. It also sets COLLECT_ONLY and returns a failure with code 800270 once `retryCount` goes above 20. After the send, it checks `result is Response.Failure` and drops to COLLECT_ONLY when the exception code is 403200. Separately, the login handling reads `appInfo.attributesInUse`. It uses that once to decide between ENABLED, COLLECT_ONLY and DISABLED through `hasAllowedStats()`, and again to pick which `StatType`s to add to `allowedStatTypes` by intersecting with `StatTypeRegistry.allowedTypesByKey.keys`.

The need comes from other modules moving off the auth-internal `Response` and onto `app.util4.Response2`, and from app info now exposing the attributes through `getAttributesInUse()`. I'll switch the import, and type `sendStat`, `flushOverride` and `onStatFlushed` as `Response2<*>`. The stat path never reads a success payload. It only checks for a failure and reads `exception.code`, so a star projection is enough and I don't need to pick a concrete type argument. The failure constructions become `Response2.Failure`, with the same `SendbirdException` messages and codes. The smart cast on `result.exception.code` should still work as long as `Response2.Failure` exposes `exception` the same way. I'll confirm that when compiling.

For the attributes, the element type coming out of `getAttributesInUse()` probably isn't statically `String` anymore, or may include nulls. Both `hasAllowedStats()` and the key intersection expect strings. I could cast the whole collection, but an unchecked cast would fail late and unclearly if anything else is in there. `filterIsInstance<String>()` keeps only real strings, which is exactly what can match a registry key anyway. I'll apply it in both places so that the state decision and the allowed-type set are built from the same view of the attributes. Dropping non-string entries can't turn on a stat that wasn't allowed before, because only keys in `allowedTypesByKey` matter.

Other things have to move with this. Every caller that builds a `StatManager` with a `sendStat` lambda, and every test that sets `flushOverride`, has to produce `Response2` values instead of the old type. Those sites still need a look. Other files in the same migration are loosening visibility and adding a comparator cast. None of that touches this class's logic.

Tests should pin down several things. A flush outside ENABLED returns a `Response2.Failure` with code 800220. Once the retry count passes 20, the flush returns 800270 and the state becomes COLLECT_ONLY. A `Response2.Failure` with code 403200 from `sendStat` or the override moves the state to COLLECT_ONLY. On login, attributes containing an allowed key give ENABLED or COLLECT_ONLY depending on `isAllowSdkLogIngestion`, and attributes with no allowed key give DISABLED. Non-string entries in the attributes must be ignored, not cause an exception.